When the provider's retry thread gives up on a fatal login failure (bad credentials, SSO or OAuth problems, a compromised certificate, or a locked, expired or disabled account), it raises an info alarm through the trace module. The code builds that alarm from accessors named after called-party fields, although the values are really the configured link-down alarm mnemonic and alarm parameter name. Anyone reading the retry logic would think call data goes into the alarm. The names should say what the values are, and the alarms sent must stay exactly the same.

In the retry thread's handling of `CCNException` result codes, eight cases stop retrying because another attempt cannot help. Each one calls `stopRetrying()`, passes the HResult to `notifyCloseReason`, sends an info alarm and then calls `shutdown()`. The alarm call has three arguments: `Provider.getCalledPartyLocale(provider)`, `Provider.getCalledPartyPi(provider)`, and a message made from `Provider.getProviderDeviceMultimediaCapabilityChanged(provider)` plus fixed text such as " invalid credentials or incompatible Cisco JTAPI version" or " Unable to login. User account is locked."

The names mislead. In the Provider constructor, `calledPartyLocale` is set from `ctiClientProperties.getLinkDownAlarmMnemonic()`, and the fields next to it come from the link-up and queue-size alarm mnemonics. So the first argument is the link-down alarm mnemonic, not a locale. The field behind `getCalledPartyPi` is probably the alarm parameter name, judging by its neighbours, and I need to confirm that against its assignment before I name it. Nothing here is broken at runtime. The fault is that the retry logic looks as though it sends called-party data in a link-down alarm, and that makes these error paths harder to review.

I am fixing it by renaming and leaving behaviour alone. In Provider, the fields become `linkDownAlarmMnemonic`, `linkUpAlarmMnemonic`, `queueSizeAlarmMnemonic` and `alarmParamName`, and the static accessors the thread uses become `getLinkDownAlarmMnemonic(provider)` and `getAlarmParamName(provider)`. Other misnamed Provider fields get their real meanings in the same pass, such as the periodic-wakeup settings, the timeouts and the heartbeat intervals. I considered adding an alarm helper on the thread, since the same four steps repeat in every case. I am keeping that out so that a rename-only change remains easy to check: each case should differ only in the two accessor names. `getProviderDeviceMultimediaCapabilityChanged` also has an unclear name. I leave it alone for now because I have not confirmed what it returns.

The accessors are static methods on Provider that take the provider instance, so renaming them touches every caller. All eight fatal cases in this thread must switch together, including the disabled-account case, whose call is laid out differently across lines. Any other caller of the old accessor names needs a look too. For example, a link-up alarm on reconnect might use the `calledPartyName` accessor, and it would need the matching rename. If a caller is missed, compilation will catch it, which is the main reason to rename rather than add aliases. The retryable cases that do not raise an alarm stay as they are.

One edge case is that the constructor assignments must stay paired with the right `CtiClientProperties` getters after the rename. If link-down and link-up were swapped, the code would still compile but would send the wrong mnemonic, and that is the only realistic way this change could alter behaviour. I will re-read each assignment, and I will check that the field behind the parameter-name accessor comes from the property I expect.

To pin this down, a test should drive each of the eight fatal HResults through the retry thread with a stubbed trace module. It should check that `sendInfoAlarm` receives the configured link-down mnemonic as the first argument, the configured alarm parameter name as the second, and the unchanged message text as the third. It should also check that retrying stops, the close reason carries the same HResult, and shutdown follows. Setting distinct values for the link-up and queue-size mnemonics in the test properties would expose any mix-up in the constructor.